The Entrust settings classes have public constructors that build instances directly from field values, next to the ones that parse them from ASN.1. These field-based constructors are probably unused. They should go, so that settings objects are created only from the decoded ASN.1 structure.

EntrustCertDefnSettings has two public constructors. One takes a certdefn, updPercent, cmpSignCMP, cmpLatestSign and updDate and simply assigns them. The other decodes the same fields from an ASN1Object and can throw CodingException. EntrustCertTypeSettings follows the same pattern. Its array-taking constructor copies certdefns and always sets fresh to true, and that is also what the ASN.1 constructor's comment says about settings just received from the Security Manager. Keeping a second way to build these objects invites instances that never came from a real policy message, and it is more API to maintain. I remove both field-based constructors and keep the parsing ones.

Before deleting them, I still need to search the project for callers, most likely tests or any code that builds settings by hand. Each one has to move to the ASN.1 constructor or be dropped, and the other changed files probably cover this. The fields stay final, and the ASN.1 constructors keep working as before. The remaining tests should check that parsing an ASN.1 policy still fills in every field and that the type settings come out marked fresh.